The theme list adapter is out of step with the rest of the theme code. The debug logging helper it calls has been renamed across the project, and the theme model classes (the local and online theme item info) now use plain field names in place of the old "m"-prefixed ones. Until it is updated, the adapter will not compile against them. Bring the adapter in line with both renames so the module builds again. Download buttons, apply/applied states, the switch notice and analytics reporting must behave exactly as before.

Today the adapter logs a number of state transitions through GioneeLog.debug: the unhandled download state, clicks, pause, remove, restart, the current-theme and local-item lookups, and BI request typing. It also reads theme model fields by their prefixed names. On OnLineThemeItemInfo those are mThemeId, mSince, mDownloadUrl and mEnName. On LocalThemeItemInfo they are mGnzVersion, mCurrentTag, mZhName and mIdentifier. The model classes now expose themeId, since, downloadUrl, enName, gnzVersion, tag, zhName and identifier. The logger is now LogUtil2 with a logDebug method. Every one of those references in this adapter is now a compile error. Nothing in the adapter's logic is wrong. The need is purely to follow the renamed API.

The sibling delegators and the local cache manager are being moved over in the same pass. There the old message helper becomes MessageHelper.obtainMessage, sendNotifyMessage becomes send, and the detail table class gets its new spelling. So the clean fix is to do the same mechanical rename here. An alternative would be to keep deprecated getters or alias fields on the models, or a forwarding GioneeLog shim. That would leave two names for the same thing and invite drift. Since the other callers are switching outright, I will switch this one too rather than preserve the old spelling.

I have to be careful about what should not change. DownloadItem is a different class and keeps its prefixed fields. In downloadItem, item.mDownloadUrl, mGNId, mName, mPercent and mCatIdentity stay as they are, and only the right-hand sides read from info move to downloadUrl, themeId and enName. The same applies to downItem.mStatus and mPercent in the download-view methods. The rename of mCurrentTag to tag deserves a moment of attention, because "tag" is a much vaguer name and sits next to View.getTag and setTag calls. It is still a field on LocalThemeItemInfo, and the comparison stays "== 1" in both showLocalView and isCurrentTheme, so the applied icon and current-theme check keep their meaning.

Existing behaviour and its edge cases carry over unchanged. isSuibianToNavi still calls equals on gnzVersion and so still requires it to be non-null, as its comment says. The click handler and updateDownProgress still run Integer.parseInt on themeId, which throws for a non-numeric id. The ThemeAliveTimeStaTask still receives the Chinese name and identifier of the applied item, just read through the new field names. The log message strings stay word-for-word the same, so anyone grepping logs sees no difference.

Beyond this adapter, other code that reads these model fields or calls GioneeLog will probably need the same treatment. That likely includes the subclasses of ThemeBaseAdapter, the serializers that populate LocalThemeItemInfo, and anything building OnLineThemeItemInfo from network responses. Those still need a look. A project-wide search for the old field names and the old logger will confirm nothing is left behind. Whether LogUtil2.logDebug honours the same debug-enable switch as the old helper is also worth checking, so release builds do not start emitting these messages.

For verification, compiling the module is the first gate. Beyond that, an adapter test should pin down a few things. A row whose since maps to a local item with tag 1 shows the applied drawable, and one with tag 0 shows apply. Clicking a downloadable row builds a DownloadItem whose mGNId equals the parsed themeId and whose mName equals enName, with a URL derived from downloadUrl. Gnz versions "V1" and "V2" select the suibian-to-navi notice while other versions do not.